The data-binding class for the favourite-mark switch setting refers to its layout through an import of `com.huawei.maps.auto.R$layout` and calls like `R$layout.setting_favorite_mark_switch`. That form is unclear and probably does not resolve against the module's generated resource class, which keeps layouts as a nested `layout` class inside `R`. The binding should reference the same layout through the normal resource class, so it compiles and inflates or binds `setting_favorite_mark_switch` like any other binding in the project.

Right now `SettingFavoriteMarkSwitchBinding` imports `com.huawei.maps.auto.R$layout`. It uses that name in three places. The two deprecated `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes it to `ViewDataBinding.bind`. In Java source, an import with a `$` in it names a top-level class literally called `R$layout`. The generated resource class has `layout` nested inside `R`, so that import probably finds nothing. The whole file then fails to compile, even though the layout id it wants is simple.

I will import `com.huawei.maps.auto.R` and write `R.layout.setting_favorite_mark_switch` at each of the three call sites. I considered importing the nested class directly, as `com.huawei.maps.auto.R.layout`, and keeping the short `layout.` prefix. But the neighbouring bindings in this change all use `R.layout.…`, and plain `R` keeps this file consistent with them. The import must stay on the `auto` module's `R`. This layout belongs to that module, and picking the `commonui` or `poi` `R` would point at the wrong resource set. The layout name stays the same, and so do the casts, the `root` and `attachToRoot` arguments, and the `null, false` defaults in the parent-less overload. Only the way the id is reached changes.

The same `R$layout` form appears in other binding classes. These include `ToastLayoutBinding` in `commonui`, `HotMoreSubItemBinding`, `ItemRouteDetailBinding` and `ItemRouteResultBinding` in `auto`, and `FragmentPoiReportHeadBinding` in `poi`. Each one gets the same fix against its own module's `R`, and I still need to search for any remaining uses. To test it, the module should compile. Both `inflate` overloads should return a non-null `SettingFavoriteMarkSwitchBinding` for `setting_favorite_mark_switch`. Calling `bind` on a view inflated from that layout should return the same binding type.